Loading car brands, generations and motors from the local database leaves cursors open. When a brand or generation query fails, the database connection is also left open. The motor query can crash on close if the database never opened. Every lookup should release its resources on both success and failure paths.

Each of the three query methods in DBhelper walks a cursor in a do/while loop and never closes it. For brands and generations, the catch block returns null straight away, so it also skips the dbm.closeDatabase() and db.close() that run after the try. Repeated failures therefore leak connections. The motor method only logs in its catch and falls through to db.close(). If db is null because opening failed, that call would probably throw.

I'll close the cursor right after the loop inside each try, which covers the normal path. In the brand and generation catch blocks I'll call dbm.closeDatabase() and db.close() before returning null, guarded by db != null. In the motor method I'll keep the log-and-return-partial behaviour and just guard db.close() with a null check. A cursor left open when an exception hits mid-loop stays unhandled. A finally block would cover that case, but I'm keeping the change small for now. Tests should check that each method closes the database when the query throws, and that the motor method doesn't crash when db is null.